Label alignment across the UI is passed as a bare integer (1). Readers have to know, or rely on comments, that this means centred. Labels should say plainly that they are centred, with the same on-screen result, so the layout code stays readable and consistent.

In JackpotView the value label is set to 217 by 46 at position 270,162 and gets setAlignment(1). In libGDX that int is Align.center, so the label is centred now, and the code should state that intent rather than rely on a magic number. Some other classes even carry a comment saying "1 is Align.center", which shows the number alone doesn't read well. I'll import com.badlogic.gdx.utils.Align and pass Align.center. The constant is an int with the same value, so this changes no behaviour.

The same literal appears in many other label setups: the jackpot widgets, buttons, badges, banners, the table screen, notification and winner rows. Each file that doesn't already import Align needs the import too, or it won't compile. I'll still need to check which ones already have it. There's no logic to test. A build plus a visual check that the labels still render centred is enough.